The more-options popup on the cover play screen (rename, delete, report) refers to its color, layout and view ids through the per-type resource classes `R$color`, `R$id` and `R$layout`. Those are not what the build generates for normal source, so the file does not compile against the project's resources. It should use the standard `R` classes of the base library and of the cover-sing module, with the same resources and behaviour as now.

Today this popup imports `com.prilabex.baselib.R$color` and `com.prilabex.libaicoversing.R$id` and `R$layout`. It uses them in three places: the constructor's background color `color_trans_0`, the content layout `pop_cover_play_tool_more`, and the three TextViews `tv_rename`, `tv_delete` and `tv_report`. Source code should reference these as nested members, `R.color.x`, `R.layout.x` and `R.id.x`, so I will write them in that form.

There is one catch. Both the base library and the cover-sing module expose a class named `R`. Importing both by simple name clashes, so I need to check how the project resolves that. One option is to fully qualify the base-library color reference. Another is to rely on the module's `R` carrying the merged `color_trans_0`, which it probably does. I am deliberately not renaming the popup's overridden `l` and `r` methods, or its `t` and `e` calls, in this file. That is a separate concern, and the sibling `PopCoverDelReminder` likewise keeps those method names. A compile of the module is the real test. Beyond that, a check that the popup inflates and wires its three buttons would confirm the ids and layout still resolve.